Several screen tests each keep their own private copy of the same helpers: building the home screen, advancing the main looper, waiting for a condition, finding on-screen windows and views by text, tapping by text, and collecting visible texts. The copies are nearly identical and already drift slightly. I want a single shared set of these helpers used by all the screen tests, including the home screen test, so that fixing or improving one fixes them all.

Today HomeScreenTest defines its own windows(), tap(), home(), idle(), until(), view(), Activity.texts() and texts(). They walk the WindowManagerGlobal roots topmost first, find a TextView by exact text, climb parents until one has click listeners, perform the click and idle; idle() advances the shadow main looper, and until() asserts that AppHost.waitFor succeeds while idling 10 ms per check. TaskDetailTest, TabsJobsTest and SyncJobsTest carry copies of the same functions, and they have already drifted: the SyncJobsTest idle() takes no default for ms. Because the bodies are the same, I am moving them to top-level functions in the shared test support file in top.jalrenia.app.business, next to the existing fixtures like addRecord, where idle keeps the default of 0.

In this file I only delete the private copies and keep what is specific to the home screen: images(), shows() and cards(), of which shows() now calls the shared windows() and texts(), and cards() the shared texts(). I considered a common base test class, but top-level functions need no inheritance and are imported like the other helpers. HomeScreenTest's package and imports still need a look; if it is not in top.jalrenia.app.business it needs imports like the ones TaskDetailTest and SyncJobsTest get, and imports that fall out of use here, such as WindowManagerGlobal or Duration, may be tidied. The existing tests are the check: they should pass unchanged, since behaviour is the same.